The feed test for liking, commenting on and sharing a post from its row never checks how many comments a row shows. The seed gives post 30001 only one comment, so a row that drops all but its first comment would still pass. The test should give that post three comments and require that the row shows all three, each with its author.

Today aPostIsLikedCommentedAndSharedFromItsRow signs in as 10001 through SignedIn.stored. It opens /feeds through the Router, waits for "下午的拿铁" to appear, and then works on that row. The seeded data appears to give post 30001 a single comment, "下次一起去" by 小林. With only one comment, the test cannot tell a row that shows all of its comments from one that shows only the first. I want the row to be checked with more than one comment in it.

I would rather not edit the shared seed, since other tests probably rely on its counts. Instead I extend the data inside this test. Before the activity is built, I take the existing comment from api.store().where("comments", "postSid", "30001"), deep-copy it, drop its "id" so the insert gives it a new one, change its content, and insert it. Copying the seed's comment keeps the author and the other fields valid without spelling them out, and it needs the Gson JsonObject import. I do this twice to reach three comments. After the feed shows the post, the test should assert that "小林：下次一起去", "小林：面很筋道" and "小林：葱油很香" are each found by Shown.text. That pins down both the count and the "author：content" form of each line.